When the set-list update handler works out which set the user picked, it runs the blocking call with the opaque context value `nm1.g`. This makes the call hard to read and reason about. Use the standard empty coroutine context here, matching the other blocking call sites, so the intent is plain.

In `SetListUpdateHandler`, the branch that handles a `SelectSetListActivity` gets the fragment's `SetListViewModel` and fetches the selected id. It does this with a blocking call, `yc2.i0`, given the context `nm1.g` and a `TodoSetAction(viewModel, null, 0)`. The resulting `Integer` is then widened to a `Long` or stays null. It is unclear what `nm1.g` stands for. It is probably an empty coroutine context, which makes it a poor choice at a call site that someone has to read and maintain.

I am passing `EmptyCoroutineContext.INSTANCE` directly and adding the import. This matches what I am doing in `TodoSettingsViewModel.refreshReminderTime`, so both blocking calls look the same. I am not adding a named wrapper, because the standard constant already says what is meant. Before relying on this, I still need to confirm that `nm1.g` really is equivalent to the empty context, since a different context would change dispatching. A test should check that a null selected id still gives a null set id and that a non-null id is widened unchanged.